Every chart page test class repeats the same block of small override methods: page class, page number, field ids, typed values, stored values, merged averages and verdict. The A/B/D pages also use a separate base class. Consolidate this so each test states only its page-specific data, and A/B/D pages get the same full set of shared chart checks.

Right now Chart5Test, like the other chart tests, overrides page(), num() and fields() to point the shared ChartJobs suite at its page, plus typed(), kval(), kval2(), merged() and verdict() for the data. For Chart5 these are Chart5.class, 5, {R.id.FD1}, two rows of typed input, "90" and "130" as stored values, "110" as the merged average, and the verdict 糖尿病前期. Page, number and field ids can probably be derived from the test's own class name, or from the page under test, so restating them in every subclass is noise. ChartA/B/D currently extend ChartADJobs without kval2 and merged, so they skip the averaging checks.

I'll have ChartJobs take the data through a constructor (typed rows, verdict, kval, kval2, merged) and give each test a public no-arg constructor that passes its values. The page, num and fields lookups need a look inside ChartJobs so they still resolve, including pageId and the sex/age defaults that ChartADJobs used to supply. ChartDTest still overrides age(). The shared tests should still check that entering the two typed rows yields the verdict, and that "90" and "130" average to "110". I also need to check the renamed click helper and drop the imports that are no longer used.